Level 0's exit plays a single empty cutscene and then drops the player straight back into play. Levels 1 and 2 are still plain placeholder floors. The game never moves on. Reaching the exit should play a real scene: a spirit walks up to the hero and speaks, then a dialog, the spinner, a fade, and a scrolling message screen with a portrait. After that, level 1 should load and play its own arrival scene with the quick companion. Level 1 needs real content too: both companions, its enemies and objects, a walled yard with a locked gate, and a way on to level 2. Without this there is nothing playable beyond the first level.

Right now `cutscenes()` writes one tiny record for level 0. It has no next cutscene, a single actor (the hero), and a single 10-tick step, so play simply resumes. In `levels`, every index from 1 onward gets the same 30×60 floor holding only kind 0. `makeKinds` sets sizes and poses for the kinds level 0 uses, such as the save point, kind 23. It never covers the companions (kinds 1 and 2), level 1's enemies, or the objects those enemies throw or carry. The fix is data work. The cutscene player and the level loader presumably already understand actors, dialogs, speech, flags and chained scenes. I still need to check that the header layout I write matches what the reader expects. It is level, next cutscene, the cutscene after it, message screen index, flags, and actor count.

For the exit scene, the header points to cutscene 1 and to message 5. The flags are 1 (scrolled), 2 (portrait 1) and 32 (fade). There are two actors. The first is the hero, reused as scene object 0 and in focus. The second is a new kind-2 actor at (396, 462), facing 3. The steps are: 20 ticks with speech message 6 while the spirit walks; 10 ticks of dialog from speaker 2 with text 7; and 15 ticks with speaker −2, which should trigger the spinner. Cutscene 1 belongs to level 1. It shows speech message 1 and then a dialog with message 2, the quick one telling the hero to press 0 to swap leaders.

I am spelling the cutscenes out as raw byte writes instead of building a small encoder. There are only two scenes, and one annotated byte row per step stays readable. An encoder can wait until more scenes exist. Level 0's message array grows from five entries to eight. Indices 5, 6 and 7 are the screen text (with | as line breaks), "Wait for me!", and the spirit's closing line.

Level 1 gets a 42×72 map. It has a checkered band of walls over rows 55–57, leaving a gap of Manhattan radius 2 around (30, 56). A kind-16 gate sits at that gap, and a kind-15 plate is nearby. I place the hero and both companions, plus three switch points of kind 23 whose register values pick the leader messages. Then come enemies 4, 5, 6, 7 and 17 with their paths, the block, the pressure plate, the platform, the door, the climbable, the trap, the rock, a chest, and a warp of kind 13 to level 2 at (30, 80). Level 1's `kinds` list has to include every kind that is placed or spawned: projectile 38, chain link 36, split-off 9, carried 8, wave 32 and rock 40. Otherwise their frames won't load. The placeholder loop now starts at index 2.

The motion tables need care. The companion jump and the falling block use motionBits 12 with a pure vertical entry. Rock frames 2 and 3 are lifted in place, and 4 and 5 are thrown, left and right mirrored. Quick's air frames 10–13 share two arrays, one per direction.

The existing tests change with this. The puzzle test can no longer expect state 2 right after the exit, because the game goes on to the cutscene. The new-game test should expect 8 messages on level 0. A cutscene test should check several things in order: state 9 at the exit; that `sceneActors[1]` moves; the speech text equals messages[6]; the dialog text equals messages[7] and holds the scene until FIRE is pressed; then the spinner, state 16, state 18 with `hudSprite.heading` 1 and the overlay shown. After that, level 1 should load and its scene actor should be kind 2. A skip test should confirm that the right soft key jumps straight to the fade and clears `stepDurations`.